Several view-model and settings classes repeat type casts that do nothing: the `activity` field is cast to `UiEventMarker` at nearly every use, `dataManager` is cast to `HomeEvents` before being cast again to `CalendarRepository`, and a handler is cast to `MainHandler`. These casts clutter the code, set off redundant-cast warnings and make it harder to see which casts actually narrow a type. Please remove the casts that restate a value's declared type, across the settings action handler and the related view models. Keep the narrowing casts, and keep every screen, dialog and null check working exactly as it does now.

The settings action handler switches on `actionId`, and almost every case starts the same way. It reads the view model's `activity`, casts it to `UiEventMarker`, checks it for null and then casts it down to `Main2Activity` or `BaseComposeActivity` to do the work. The first cast has no effect. `activity` on `ReminderSettingsViewModel` and `SettingsViewModel` is probably already declared as `UiEventMarker`, so the cast only restates its type. The same holds for `mainThreadPoster.handler`, which is cast to `MainHandler` before `post`. It also holds for `settingsViewModel15.dataManager`, which is cast to `HomeEvents` and straight away to `CalendarRepository`.

These casts make the code look as if types are being converted at every step. They hide the casts that matter, the downcasts to `Main2Activity`, `BaseComposeActivity` and `CalendarRepository`. The same patterns appear in `BirthdayViewModel`, `ReminderSettingsViewModel`, `DiscoveryViewModel`, `AlmanacDateViewModel`, `NotesDispatchFunction` and `DispatchTask`, so I want to clean them all together rather than file by file. In the Kotlin helpers, an earlier `dataManager as CalendarRepository` already smart-casts the value. That makes the later repeated `as CalendarRepository` redundant, and in `LoadCalendarSettingsCoroutine` it also makes the `as AccountSettings` on `first()` redundant. This assumes `dataManager` is a stable property, which the smart cast needs; I still need to confirm that where it is declared.

The obvious alternative is to change the declared types so that even the downcasts go away. For example, `activity` could be typed as `Main2Activity`, or `dataManager` as `CalendarRepository`. I do not want that here. It would change public field types and affect every other user of these view models, and it would tie generic view models to one activity class. Removing only the casts that cannot fail is purely local and changes no signatures.

On behaviour, a cast to a value's own static type or to a supertype cannot throw, and a null passes through any reference cast. So the null checks that make each action a no-op when no activity is attached still behave the same. The casts that can fail, to `Main2Activity`, `BaseComposeActivity` and `CalendarRepository`, stay exactly where they are. The one subtle risk is overload resolution or generic inference. A cast can pick a different overload of `post` or `getDateInstance`, or fix a generic return type. Because each removed cast targets the type the expression already has, the resolved call should be identical. In the Kotlin code, type inference on `first()` should still yield `AccountSettings` through the smart cast.

I need to apply this everywhere these view models and the data manager are used, including files beyond the ones I am editing here. Any place I cannot fully confirm the declared type of `activity`, `handler` or `dataManager` needs a look before I drop the cast. If the declared type is wider or unrelated, removing the cast will fail at compile time rather than fail silently.

For tests, I want the project to compile with no new warnings. I also want behaviour pinned down. Each settings action with a null `activity` should do nothing and still return the unit result. Actions with an attached activity should reach the same navigation, dialog or analytics call as before. The branch that checks the network should still show the confirm dialog only when a network is connected, and an alert otherwise.